LoadingDialog uses unclear parameter names: the constructor takes `cxt` and the `onCancel` callback takes `arg0`. These read poorly and say nothing about what is passed in. Give both parameters descriptive names with no change in behaviour, so the class is easier to read and maintain.

The constructor of LoadingDialog takes a Context named `cxt`, stores it in the `context` field and builds a Dialog from it. The `onCancel` override, required by DialogInterface.OnCancelListener, takes a DialogInterface named `arg0` that it never uses. It only forwards to `listener.onCancelled()` when a listener is set. Neither name helps a reader. I will rename the constructor parameter to `context` and the callback parameter to `dialogInterface`. I am not naming the callback parameter `dialog`, because that would shadow the `dialog` field and could mislead anyone who later uses it in that method.

Naming the constructor parameter `context` does shadow the field. Because the assignment already goes through `this.context`, the field is still written correctly, and `new Dialog(context)` receives the same object either way. Parameter names are not part of the Java method signature, so callers and the override contract are unaffected and nothing else needs to change. No new test is needed beyond confirming the class still compiles and the cancel listener still fires.